Callers around the codebase use many different logging call shapes: a plain log or debug call, a call with a tag, error logging, long error output and stack traces. The logging helper class accepts only some of these. It should accept them all, so calling code compiles and all output still honours the debug switch.

LogUtil2 already has printLong, logError, logException and a debugEnabled flag, plus logTag, and other code uses printLong and logException directly. The new and ported callers, such as the sync request and image upload code, probably expect extra entry points with different names. I don't want to rewrite every call site, so I'm adding thin static overloads that delegate to the existing helpers. Tagless and debug forms go to printLong. Tagged error forms go to logError. printStackTrace goes to logException. Keeping one real implementation per behaviour keeps the gating in one place.

Two helpers need their own bodies. A tagged debug call, logWithTag, uses Log.d under debugEnabled. A long error print, logLongError, splits the string into chunks of 2000 characters, logs each with Log.e under logTag, and bounds each substring with Math.min to avoid overrunning. Note that log(String, Object) routes to the error level, which is odd but intended. Tests should pin the chunk boundaries, the empty-string case (no output), and that nothing is logged when debugEnabled is false.